In the worker card selection list, avatars sometimes show the wrong person's picture after fast scrolling. A recycled row can receive an avatar that was requested for a card it showed earlier, once that slow load finishes. Each row should only ever display the avatar of the worker card it currently shows.

In onBindViewHolderMy the adapter starts a Glide load of the card's head image into an anonymous SimpleTarget. In onResourceReady it sets the iv_mine tag to list.get(position).getHeadimgurl() and shows the drawable. Holders are recycled, so a callback from an older bind can fire after the holder has been rebound to another card, and that older callback then overwrites the current avatar. The existing comment says the tag names the picture actually shown, but a stale callback can break that. I will record the bound URL on the ViewHolder at the start of each bind, as a new boundUrl field. In the callback I compare it, via TextUtils.equals, with the URL captured for that request, and return early if they differ. I use TextUtils.equals because the URL may be null. Checking the iv_mine tag instead would not work, since the tag is written only after a load completes.

One edge case: two cards with the same URL pass the check, which is harmless because the image is identical. Rows with a null URL also compare equal to each other. The TextUtils import probably still needs checking. A test should bind a holder to card A, rebind it to card B, then deliver A's resource, and verify that B's avatar and tag are kept.